In FdJFTFileEtcTable, the update paths cast the results of selectByPkPlus4Update and selectByPk4Update to FdiFileEtcInfo. Once those lookups are typed to return FdiFileEtcInfo, the casts are redundant and draw compiler warnings. The cleanup should keep behaviour exactly the same.

Two update methods in FdJFTFileEtcTable start by locking and fetching the existing row. One calls selectByPkPlus4Update(obj). The other calls selectByPk4Update(obj.getUnyoId(), obj.getTermId()). Each creates a HashMap first, then casts the result to FdiFileEtcInfo and throws JFTTableException("NO OBJECT IS RETURNED.", this) on null. The casts only make sense if those selectors return a broader type. I am changing the selectors to declare FdiFileEtcInfo as their return type, so the casts become noise and can go. That change belongs with the other files in this set, probably including FdJFTBasicTable or the selector declarations.

The null check stays as it is. A missing row still raises the same exception, and dropping a cast does not change null handling. I still need to check that every overriding or calling site of these selectors compiles with the narrower return type, and that no subclass returns some other type. Behaviour should not change, so the existing update tests for both paths should pass as they are, including the case where no row is found.